The vintage details screen's activity class is named ActivityConstants, which hides what it actually is. Every helper in app.ui that holds a reference to it, such as ViewRunnable, inherits that confusion. Rename the activity to reflect the vintage details screen so the helpers read correctly.

ViewRunnable holds a final reference to the activity and branches on kind. When kind is nonzero, it sets viewState.description from ReviewHelper.describe(reviewData) and calls showViewState. That is details-screen behavior, yet the type is called ActivityConstants. The same is true of the scroll, transition, click and image-loading helpers, which reach into binding, listAdapter, showAnimation and similar fields. Renaming the class to VintageDetailsActivity is the clearest fix. I'm not introducing an interface or a narrower type, because these helpers touch many concrete fields.

The class has to change wherever it is referenced: the imports, field types, constructor parameters and local variables in each helper, plus CheckoutBaseActivity's constructor. ImageLoadTransitionCallback, which is nested today, probably becomes top-level, so its import changes too. Behavior must not change. Compilation is the main check, and a quick test that ViewRunnable with a nonzero kind still updates the description and shows the state would confirm it.